When the system re-creates the screen that shows the set-address dialog, after a rotation or a restart following process death, the dialog cannot come back. It only has a constructor that takes a context, and a dialog fragment needs a no-argument constructor to be re-created. The dialog should come back tied to its activity. The address it sends should also include the state the user entered, which is left out today.

SetAddressDialogFragment is declared with a single constructor parameter, mContext, which has no default. When the fragment manager restores saved state it instantiates fragments reflectively through a no-argument constructor. So re-creating this dialog fails, and the ValidFragment suppression only silences the lint warning about it. The smallest fix is to give mContext a default of null. The Kotlin compiler then also generates a no-arg constructor. Because mContext is left null after re-creation, I fill it in onAttach from the attaching context, but only when it is still null. That way a caller that passed a context keeps it. The login and forget-password dialogs get a similar onAttach. This dialog has no listener to lose, so there is nothing to dismiss here. I also add stateNameKey to the request params from edtstatename, since the form collects a state but never sends it. The test should show the dialog on UserLoginActivity, recreate the activity, find the fragment by its tag, and assert that its mContext is the new activity.